In the work-order instruction edit dialog, saving can store the placeholder text "URL" as the instruction's URL when no real link was set. Cancelling the URL prompt also wipes out the existing URL. Saving should store the link's real address, which is empty for the placeholder. Cancelling the prompt should leave the current URL unchanged.

When the dialog saves, it copies lnkUrl.getText() into woInstructionFpo.setUrl. For the placeholder link, that label text may be "URL" rather than empty, so a dummy value ends up in the instruction. The edit handler, btnItemLinkEditActionPerformed, treats a null result from JOptionPane the same as a blank one. Pressing Cancel therefore resets the link to the placeholder and the old address is lost.

For saving, I'll read from lnkUrl.getLink().getUrl(). The prompt is already seeded from that value, and it is empty for the placeholder. That means a display label can't leak into stored data. In the handler I'll return early when urlText is null, before the Util.isEmpty check. A blank but non-null input still resets to the placeholder. I need to check that the placeholder link really does return an empty string and not null from getUrl. Tests should cover four cases: saving with the placeholder stores an empty URL, Cancel keeps the previous URL, blank input resets, and a real URL round-trips.